DuplicatesHeaderViewBinder refers to the picker type through a dollar-joined name, CustomerDuplicatesVM$Args$PickerType, in its import, field and constructor. That is not how Java source names a nested type, so the class should use the nested form. This keeps it consistent with the rest of the presentation code.

Today the binder imports CustomerDuplicatesVM$Args$PickerType and uses it as the type of the public final pickerType field and of the constructor parameter. Java source reaches a nested type by dotted qualification through its enclosing class: Outer.Inner. The dollar form is only the binary name, so as written the reference probably does not resolve to the nested PickerType inside CustomerDuplicatesVM.Args. Other classes that touch CustomerAddressVM.Args, PickDateDialogFragment.Args, PickDateTimeDialogVM.Args and Toast.Action are being moved to the same dotted form.

I import the outer CustomerDuplicatesVM and write CustomerDuplicatesVM.Args.PickerType at the field and the constructor. I could import the nested type directly, but qualifying from the outer class keeps the owner visible and matches the other files. The null check on pickerType and the field assignments stay as they are. Callers that construct this binder probably need the same fix, so they are worth a look. A compile of this module is the main check, and perhaps a test that the binder keeps the pickerType and canCreateNew it is given.